The key screen breaks on key data that has gaps. When the server sends the contact phone as null, tapping the phone icon should show the same "no phone" fallback snackbar that an empty phone shows. When the key has no coordinates, the screen should still load. It should show the "Erro ao localizar o endereço das portas." snackbar, and tapping the address icon should open nothing. Real responses are not always complete, so these cases must not crash the screen.

Today `goToCall` checks `!phoneNumber.isEmpty()`, so a null phone from the JSON throws instead of reaching the fallback. `VirtualKeysRsp.toString` reads `account.coordinates.latitude` directly, and its own comment says this throws unless the JSON supplied coordinates. The production fix goes in `MainActivity`, probably using `TextUtils.isEmpty` for the phone, and in a null-tolerant `toString`. Here I pin both cases down in `KeyScreenTest` so they stay fixed.

I don't want to widen the `keyData` fixture with new parameters. Instead I take the body of `keyData("31/12/2099", "")` and edit the string. Replacing `"phone":""` with `"phone":null` gives the null case, next to the existing empty-phone case. Both should assert `info_fallback_phone_null`. For the missing place, `replaceFirst` with `,"coordinates":\{.*?}` removes the object. This assumes the coordinates object holds no nested braces, which fits a latitude/longitude pair, but it needs a look if the fixture changes. The test checks two things: the address error snackbar appears on launch, and after a click on `iv_address`, `getNextStartedActivity` returns null. That last check needs an `assertNull` import. Each case launches a fresh activity through `launchWithKey` after setting `keyResponse`, so earlier state can't leak into it.